DummyMediaDrm still uses the old TextureInfo type in its texture callbacks, including the public detachTexture override. The interfaces it implements now expect Media3's GlTextureInfo, so the class falls out of step with them and probably no longer compiles. Its signatures need to match the Media3 type.

DummyMediaDrm implements MediaDrmApi, DrmSessionListener and at least one more interface. It overrides detachTexture with a TextureInfo parameter and has private onSessionClosedInternal and onSessionOpenedInternal helpers that take the same type. Since the surrounding API is moving to androidx.media3.common.GlTextureInfo, the @Override on detachTexture probably no longer matches its interface method, and the helpers should use the same type so they stay consistent. The fix is to import GlTextureInfo and switch all three parameter types to it. I would not keep a wrapper or overloads that convert from TextureInfo. Either one leaves two texture types in use, and an overload would not satisfy the override anyway.

The method bodies do not change: the helpers are empty, and detachTexture still switches on typeCode, returning immediately for case 1. Other implementers and callers of detachTexture probably need the same type change, and I still need to check them. A test should confirm that detachTexture accepts a GlTextureInfo and that the case-1 path returns without side effects.